The share icon content reaches its image through an unclear helper, t0_2.a, and renders it through IconKt.Icon, unlike the naming used elsewhere. It should use the named Material Filled Share icon and the project's Material3 bridge for drawing. Then the code reads plainly and matches the other icon buttons, with no visible change.

Today ShareButtonLambda gets its ImageVector by passing Icons.Filled.INSTANCE to t0_2.a, imported from r1. That name says nothing about which icon it returns, so the code cannot be checked by reading it. The icon is then drawn with IconKt.Icon, which differs from what the sibling files are moving to: BackButtonLambda, the channel-list icon in IconButtonsKt, and the list items all go through bridge.Material3Bridge. I plan to import ShareKt and call ShareKt.getShare on Icons.Filled.INSTANCE. I also switch the draw call to bridge.Material3Bridge.Icon with the same arguments: "Share", the fillMaxSize modifier, GraphicsBridge.getWhite(), and flags 3504 and 0. Keeping those identical means layout and recomposition stay as they are.

I still need to confirm that t0_2.a really returns the Share vector. If it returns a different icon, this change would alter what users see. The trace key and the IconButtons.kt:60 label stay untouched. A test should render the share button and assert that a node with content description "Share" is shown, filled white, and that the back button still differs only by its key, trace label, icon and content description.